When the validation dialog's coroutine gets cancelled, for example because the fragment or its scope goes away mid-validation, the cancellation gets reported as a failed validation. Cancellation should end the coroutine quietly, with no failure handling and no failed-validation outcome.

Inside the launched coroutine in ZensarelValidationDialogFragment, the validation work and the call to reportValidationResult sit in a try block whose only handler catches Throwable and passes it to onValidationFailed. Kotlin coroutines signal cancellation by throwing CancellationException, so when the scope is cancelled during a suspension point, that exception lands in the Throwable handler. The dialog then treats an ordinary teardown as a validation error. It may also touch UI or state that is already going away, and cancellation no longer propagates the way structured concurrency expects.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable handler, rethrowing it unchanged. That needs the import, and every other error path stays as it is. I prefer this over narrowing the general catch to specific exception types, because the block probably relies on catching everything else. A test should cancel the scope while validation is suspended and check that onValidationFailed is never invoked. A second test should check that a genuine error still reaches onValidationFailed.